Saving my own profile misbehaves in several ways. When a field is too long, when I'm offline, or when the server rejects the save, the screen leaves edit mode anyway. I can't simply fix the input and retry. Offline, nothing tells me why the save didn't happen, and a server failure is silent too. The length checks let one character more through than their messages allow. Picture handling is also off: cancelling a second pick throws away the picture I'd already chosen, and a picture dropped by cancelling the whole edit can still be sent with a later save.

Right now the save menu item in `EditProfileFragment` sets `isInEditMode = false` before it checks anything. It then tests `Utilities.hasNetworkConnection` and only afterwards calls `validateRegistration`. So a failed validation, or being offline, still drops the options menu out of edit mode. Offline, `validateRegistration` is never reached, so no alert appears. `onRegisterFailed` is empty, which means a refused save leaves the screen with nothing saved and no message. The length checks compare with `> 101` and `> 256`, but their messages say "less than 100" and "less than 255". A 101-character website therefore passes.

The fix is to leave edit mode only inside `updateProfile`, once a save is really underway. I'd rather not keep the early `isInEditMode = false` and set it back on each failure path, because every future failure path would need to remember to undo it. The save handler shrinks to "validate, then update". The offline case moves into the validation path so that the user sees why the save stopped. I still need to check that `validateRegistration` reports a missing connection, because the test will expect "No internet connection" to show. The bounds become `> 100` and `> 255`, which matches the message texts. `onRegisterFailed` puts the fragment back into edit mode, re-enables the fields, invalidates the options menu and shows the server's message as an alert. It has to return early when `getActivity()` is null, because the user may already have left the screen.

For the picture, `onActivityResult` currently recycles the old thumbnail on every result for the request, a cancel included, and then sets `didEditImage = false`. A second pick that is cancelled therefore loses the first. I'll recycle only on `RESULT_OK`. On cancel, `didEditImage` becomes `thumbImage != null`, so the earlier pick stays shown and still gets uploaded. The cancel-edit cleanup deletes the temporary file but leaves `thumbImage` and `didEditImage` set. Clearing both there stops a dropped picture from riding along with the next save. Separately, in `EditPasswordFragment`, the branch that dismisses when the password is empty falls through after `dismiss()`, so it needs a `return`.

The tests have to pin down behaviour, not flags. To check that edit mode survives, I'll rebuild the options menu the way the activity does. That means creating a `RoboMenu`, calling `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and asking whether the save item is present. The main looper has to be idled first so that any pending menu invalidation has run. One test covers three cases. First, a 101-character website gives the website error and save is still offered. Then, with a 256-character bio, I check the bio error. Next, I set the active `NetworkInfo` on the shadow `ConnectivityManager` to null, which should show the offline message and leave save available; the original info is restored afterwards. Last, I delete the user's auth token on the server so the save is refused. The test then waits for "Invalid or missing auth_token, please log in again" and checks that the website field is still enabled and save is still offered.

The second test writes a small JPEG into external storage and picks it through the profile image view, using `receiveResult` on the next started activity. It picks, cancels the edit, re-enters edit mode, changes the status and saves. Once the server profile contains the new status, it checks that `avatarUri` is still the old one. Then it re-enters edit mode, picks with OK, picks again with `RESULT_CANCELED` and a null intent, and saves. It waits for the current user's avatar to change, then checks that the server holds that same URI.

Three small helpers keep this readable. One opens edit mode and returns the container fragment's view. Another performs a pick with a given result code.